The player adapter method named `isEnded` does not report whether playback has ended. It reports whether the current stream can be seeked, and that result drives the seek bar and the rewind/fast-forward buttons. The misleading name invites misuse and confuses readers. It should be named for what it actually reports, with behaviour unchanged.

In `StreamPlayer`, `isEnded()` returns true only when `isBuffering()` is true, a stream is set and `stream.seekable` is true. `isReady()` is called along the way, but its result is ignored. The local variable inside is even called `ended`, which makes things worse. `TrackPlayer`'s version checks `stream?.seekable` as well. Callers such as `PlayerState` feed the value into the state that enables seeking, and a comment in `TimeRowKt` says it also shows the rewind and fast-forward buttons. So the name is simply wrong.

I'll rename the method to `isSeekable` on `PlayerAdapter` and carry the rename everywhere. That covers `StreamPlayer` and its inner listener that compares against `wasLoading`, plus `SwitchingPlayer`'s delegation, `TrackPlayer`, `PlayerState` and the `TimeRowKt` comment. I'm renaming rather than adding an alias, so nothing keeps using the misleading name. The logic stays exactly as it is. Other implementers of the interface probably exist and still need a look. A test should pin down that `isSeekable()` is true only for a buffering player with a seekable stream.